In the album list, some album rows show only the default placeholder picture in all three thumbnail slots instead of the album's actual images. The row should always show the album's first three pictures, the same way the normal path already does, so users can recognise albums.

In the adapter's view binding, the thumbnail code splits on a condition. One branch calls DiskImageLoader.displayImage for the album's files into thumbnail3, thumbnail2 and thumbnail1 with defaultOption. The else branch just sets R.drawable.pic_default on all three, so those rows never get real images. The simplest fix is to make the else branch load the same way: filelist[0] into thumbnail3, filelist[1] into thumbnail2, and filelist[2] into thumbnail1, each with its own getImageType() and defaultOption. That keeps the slot order matching the other branch, and the loader can still show its default while the image loads. I am not touching the condition itself, because its meaning elsewhere still needs a look.

The risk is that the else branch now indexes filelist[0..2] and calls getImageType() on each. I need to confirm that every album reaching this branch has at least three non-null entries. If not, it throws where it used to show placeholders. A test should bind an item that takes this branch and check that each thumbnail requests the right file and image type.